The planner options screen no longer compiles against the current base fragment and storage APIs. It still overrides the root layout as a property, assigns the title through a property, reads and writes the "remember planner options" flag as a property, overrides an options hook the base class no longer declares, and looks up the walking radio by an id that no longer resolves. The other fragments are being brought in line with the same base class, and this screen needs the same treatment. Its behaviour must not change: the title, the remember toggle and the route-mode choice should all work as they do now.

OptionsFragment overrides rootLayout as a Kotlin property with a getter and sets titleRes in onResume. The base class now probably exposes these as plain methods, so I override getRootLayout() as a function and call setTitleRes(2131886554) instead. AppStorage's remember flag is likewise reached through isRememberPlannerOptions() and setRememberPlannerOptions(isChecked), not a synthetic property. The two call sites are where the switch's initial state is set and onSwitchChanged, and both need updating. The options hook isOptionsEnabled() no longer matches anything to override. NewsFragment moves to shouldCheckAppStatus() and TransferTicketResumeFragment does the same, so I override shouldCheckAppStatus() here and keep returning true. I keep the nullable Boolean return type that the other fragments use.

The radio mapping in onCheckedChanged compares against R.id.modePede, which no longer resolves. The layout ids are already referenced through ViewIds everywhere else in this file, for example ViewIds.coordinator and ViewIds.rememberSwitch. So I compare against ViewIds.firstWayRadio, which I take to be the same radio, and keep the rule unchanged: that id gives 22 and any other checked id gives 1. The comment above the mapping still names modePede, so I should check that it still reads correctly. I also add the it.fenvivo.generic.R import at the top, as TransferTicketResumeFragment does, so any remaining R references in the file resolve against the app's resource class.

Nothing else should change. Listeners are still attached after the initial states are set, the remember flag is still saved at once, and the options themselves are still saved in onStop. A test should pin down four things: the switch starts from the stored flag, toggling it persists through the setter, checking firstWayRadio sends 22 to PlannerFragment.updateRouteMode while other radios send 1, and the title is set on resume.